The UI tests press buttons by calling performClick directly on views. That fires even when the view is hidden, disabled, or laid out at zero size, so a test can pass while a real person could not tap that button at all. Tests should press views only the way a user could. If a view cannot be tapped, the test should fail with a message naming the view and the reason. Each test file also carries its own copy of the tap-by-text helper, and these should become one shared helper.

In this test, View.tap(text) finds the first shown TextView whose text matches. It then climbs parents until it reaches a view that has click listeners, and calls performClick. The AI-service button and vCreateScheme are clicked directly with performClick, with no checks at all. The app-level tap(root, text) is a second copy of the same logic, and it does not even check isShown. A direct performClick skips everything a user faces: visibility, the enabled state, and whether the view or any view around it has zero width or height. A button clipped to zero size or greyed out would still "work" in these tests.

I'm moving the check into Pages as a single tap(View). It first idles the main looper so the screen is laid out. Then it asserts isShown and isEnabled, walks the view and its parents looking for a zero width or height, and only after that clicks. The failure message names the view by its resource entry name, or its text, or its class, so a failure explains itself. I'm building on Pages.tap rather than extending the local helper, because every test file needs the same rule. Pages.tap(root, text) then reuses the existing text-match-and-climb step, but ends in tap(v), and it fails with a clear message when the text is not shown instead of throwing from first(). The climb must stop once the parent is no longer a View so it cannot loop past the window. This test's View.tap and AppPages.tap become thin calls to Pages. Every raw performClick on a view in the other UI tests, and the dialog positive-button press in confirm(), switch over too. Each existing flow should still pass, and any call that breaks probably shows a real layout or enabled-state gap.